In the sixth-annex LC 141 calculation for municipalities, two health-related totals come out wrong. The IRRF "previsão atualizada" figure in quadro A is not picked up, because its account codes are written differently from every other IRRF column, so the updated forecast disagrees with the initial forecast and realized revenue for the same three accounts. Also, the initial forecast of one transfer total leaves out revenue account 2421380000, so municipalities that budget under that capital-transfer code see an understated figure. Both totals should match the report's defined account composition.

The IRRF block in quadro A builds three values from the same three accounts. The initial forecast and the realized revenue both look up cells by plain ten-digit codes: 1112043100, 1112043400 and 7112040000. The comment right above the realized-revenue call says the same thing. The updated forecast, set through setQuadroAIRRFPrevisaoAtualizada against the PREVISAO_ATUALIZADA_RECEITAS_BRUTAS_B column, is the odd one out. It passes dotted codes such as "1.1.12.04.31.00" and "7.1.12.04.00.00" into ParametroCelula.

Every other lookup I can see in this class uses the undotted form. So CelulaOperacaoHelper.getCelulaPor is very probably matching against undotted codes in the loaded data, and the dotted strings never match. I haven't confirmed what the helper returns on a miss, whether a zero cell or something that would fail on getValor, and I should check that. Either way, this line gives a wrong or failing updated forecast for IRRF. The fix is to write the same three codes in the undotted form. Normalizing inside the helper would hide the inconsistency and change behaviour for every caller, so I'm not doing that.

The second problem is further down, in a long chain that sums PREVISAO_INICIAL_RECEITAS_BRUTAS over transfer accounts. The chain includes the 1721331x family, 2421010100, 1721339900, 1721380000, 1761010000 and more. The code 2421380000 is missing, although its current-transfer counterpart 1721380000 is present. I'll insert a lookup for 2421380000 next to 2421010100 so the capital-transfer pair sits together.

The chain nests each add inside the previous argument and closes all the parentheses at the very end. Rather than rebalance that tail, I'll let the new term close its own add call and then continue the chain from its result. Addition of BigDecimal-style values is associative, so the total is the same whichever way the terms nest. Because the new call closes itself, the final closing run stays as it is.

Edge cases need a look. The same transfer total almost certainly has matching chains for the updated forecast and realized-revenue columns elsewhere in the method. I should check whether 2421380000 is already there. If it isn't, it needs adding in those chains too, so that the columns stay comparable. I'll also look for other dotted codes left in the file, since the IRRF line suggests a leftover from a different code format. A municipality without data for 2421380000 should add nothing, so I'll confirm the lookup behaves sensibly when the cell is absent, just as it must for the other optional accounts already in the chain.

For tests, I want a fixture where the three IRRF accounts hold distinct values in the updated-forecast column. The test should check that the updated forecast equals their sum, matching how the initial and realized columns already behave. A second case should put a known value on 2421380000 in the initial-forecast column and check that the transfer total grows by exactly that amount while the other terms stay the same. A third case, with no 2421380000 data, should show the total unchanged from before.